When a location package is imported, nothing lets the app ask whether that same source file has already been imported successfully. The same package can therefore be applied again. The import flow needs to find the most recent successful import of a given package type whose source hash matches, with the hash compared case-insensitively, so repeat imports can be recognised and handled.

ActivityLocationDao can record import attempts through insertImportAttempt into location_import_attempts, but nothing reads them back. I want a suspend query that takes a packageType and a sourceSha256 and returns the newest row with outcome 'SUCCESS'. It orders by attemptedAtEpochMillis descending, limits to one row, and returns null when no row matches. The hash may arrive in either hex case, so both sides of the comparison go through lower(). Normalising on insert would be a second option, but existing rows may already be stored in mixed case, so I compare in the query. Failed attempts must not count, because a failed import should still be retryable.

ActivityLocationDao_Impl is written by hand in the generated style. So besides declaring the @Query on the interface, I add a matching method there. It uses performSuspending as a read-only call, binds the two text parameters, and maps the columns by name with getColumnIndexOrThrow. The nullable columns (envelopeVersion, schemaVersion, datasetId, and the others) become null. importId, packageType and outcome are non-null, so a null in any of them fails loudly. The statement is closed in a finally block.

Tests should pin down four things. A hash in upper case finds a row stored in lower case. A FAILED row is ignored. The newest of several successes is returned. A different packageType returns null.